In WallpaperEngine2, the draw block spreads a single bitmap draw across several throwaway locals and a Resources import that exists only for one of them. This makes a small method harder to read than it needs to be. Tidy it so the intent is obvious, with drawing behaviour unchanged.

Inside the null check on the canvas from lockCanvas, the code builds a Paint local and a Resources local from service.getResources(). It then calls drawBitmap with the decoded R.drawable.neebtynstc at 0, 0, and pads the call with blank lines. Each local is used exactly once, and the Resources type is imported only for that one variable. I'll inline both into a single drawBitmap call and drop the now-unused android.content.res.Resources import. Nothing else in the file needs Resources as far as these lines go, but I should confirm before removing the import.

This is a pure restructuring. The same resource is decoded on every draw, a fresh Paint is still made each time, and the null-canvas path and the later unlock logic stay as they are. Caching the decoded bitmap or the Paint is tempting, but that is a behaviour and lifetime change and belongs in separate work. There is no new edge case, so an existing rendering check on the drawn frame is enough. No new test is needed.